The app manager tests check error codes against bare numbers such as 10705003, 10709003 and 10709002 when they assert what reaches the game callbacks. A reader cannot tell which failure each number stands for. If a code is ever renumbered, these assertions drift away from production without anyone noticing. The tests should say which named error they expect, like remote config analysis error or install failed, using the same names the product code uses. That makes failures easy to read and keeps tests and code in step. The ab-test tests in the component service suite have the same problem and need the same cleanup.

Right now the app manager tests compare the second argument of the recorded callbacks against integer literals. onRemoteConfigFailed is expected to carry 10705003 for a malformed entry and 10705002 when the remote config file is missing. onDownloadFailed is expected to carry 10709003 for URL resolution failures and 10709001 for a DownloadManager failure. onInstallFailed is expected to carry 10709002. The component service tests do the same for ab-test codes 10710001, 10710003 and 10710004. These numbers say nothing on their own. Only the comments next to two of the ab-test asserts and the one before the remote config restart hint at what they mean.

The product side probably already keeps these values as constants in com.rentatro.kms.component.ErrorCode. I'll confirm the exact names against that class. I expect APP_MANAGER_REMOTE_CONFIG_ANALYSIS_ERROR, APP_MANAGER_REMOTE_CONFIG_EMPTY, APP_MANAGER_RESOLVE_URL_FAILED, APP_MANAGER_DOWNLOAD_FAILED and APP_MANAGER_INSTALL_FAILED, plus the three ABTEST ones. I'm referencing those constants instead of adding test-local aliases. That way the tests follow whatever the emitting code uses, and a renumbering can't silently break the link. assertEquals will compare the constant with the boxed callback argument exactly as it does with the literal now. That holds as long as the constants are plain ints, which I should verify, because a long or an Integer field would change how the overload resolves.

I'm leaving the Sentry keys "K10709003" and "K10709001" as string literals. They are the reported tag format, not a callback argument. Building them from the constants would tie the assertion to how the key is formatted, and that is worth checking separately. Still, a quick look is worth it to see whether the K prefix is really derived from the same code. The 1001 experimentId in the ab-test event is data, not an error code, so it stays as it is.

Both test files need the ErrorCode import. The behaviour being pinned down does not change. A bad entry still maps to the analysis error. A missing saved config on restart still maps to the empty error. Three resolve failures and then one download failure still arrive in that order. An install failure still comes before onDownloadSuccess. The ab-test paths still give check-failed before data, user-not-login after logout, and key-not-found for an unknown key. If any constant doesn't match its old literal, these tests will now fail, and that is the drift they are meant to catch.